Pulling to refresh the home screen builds a new banner adapter each time. Each new adapter starts its own Volley request queue, so every refresh leaves more network dispatcher threads running. A refresh should reuse the existing queue and start no new dispatchers.

Right now the HomeViewPagerAdapter constructor calls Volley.newRequestQueue on the application context every time it runs. Using the application context keeps the queue from holding on to the Activity. But each call still creates and starts a fresh queue with its own dispatcher threads, and nothing ever stops the old ones. The home screen probably builds a new adapter on every pull-to-refresh, so threads pile up over time.

I'll make mQueue static and build it only when it is still null. Any later adapter then shares that one queue. That is safe because the queue is tied to the application context and not to an Activity. I'll keep the ImageLoader and its BitmapCache per adapter, because those are cheap, and it leaves caching behaviour as it is now. Tearing down the queue on each refresh would be the other choice, but it is more code and still pays the startup cost every time.

The test should count the live dispatcher threads before a pull-to-refresh. After the banners' adapter has been replaced, the count must be no higher.